The PRODUCTLISTPERCUSTOMER web service function can't be executed today. ProcessProductListPerCustomer is only a holder for building the response XML. It has a private constructor and does not take part in the web service process hierarchy, so an incoming request has nothing to dispatch to. Callers need this function to run end to end like the other web service functions. It should add, update or retrieve customers' product list lines (prices, discounts, delivery days, mat colors) and answer with the response and header.

Right now ProcessProductListPerCustomer is a non-instantiable utility class. Its private constructor stops anyone creating it, and it only exposes the response-XML building for PRODUCTLISTPERCUSTOMER. Because it doesn't extend WebServiceProcess, the request pipeline has no step to call for this function, and the request body is never unmarshalled or handed to the business layer. The same gap exists in sibling classes such as ProcessCustomerBillingComments, ProcessAddLocker, ProcessInactivateLocker and ProcessIncreaseWearerInventory. I'm converting them in the same way so every function follows one pattern.

I'll make the class extend WebServiceProcess and replace the private constructor with a doExecute override. It fetches InterfaceBOSProductListPerCustomer through Main.getBean, unmarshals the body with getObjectBodyRequest using the package of ProductListPerCustomerRequest, and reads the ABSServiceHeader with getHeader. It passes the session, request.getProductListPerCustomer() and the header to processProductListPerCustomer. It wraps the returned string together with interfaceBOS.getABSServerResponse() via getWebServResponse. Some siblings, like the locker ones, unpack header fields into separate arguments. This business interface takes the header whole, the way the billing comments one does, so I pass it through unchanged and don't map lines to persistent objects here. The existing response-building code in the class stays where it is. Removing the private constructor is needed anyway, because the process has to be instantiable. The class javadoc should now describe both roles.

Other places probably need attention too. Whatever maps function names to process classes likely has to register this class, and that needs a look. InterfaceBOSProductListPerCustomer must be available as a bean. A test should send a ProductListPerCustomerRequest through doExecute with a stubbed interface bean. It should confirm that the lines and header reach processProductListPerCustomer and that the returned WebServiceResponse carries the interface's response string and ABS server response. It should also cover a request with no lines, and a request body that doesn't match the expected binding.